The click listener that warns about order totals that are too large refers to its alert text through the `R$string` nested-class name. That form does not fit normal source code and probably does not compile against the generated resource class. It should use the standard `R.string` reference, and the alert should behave exactly as it does today.

Right now `AmountLimitClickListener` imports `com.intuit.qbpayments.takepayment.R$string`. When the active order's total is above 99999.0, it calls `getString(R$string.tp_amount_alert)` and shows that text through `ReceiptUtilsKt.showAlert$default`. The `$` form names the inner class the way it appears at the bytecode level. Source code expects the outer `R` import and dotted access. The other listeners, watchers and view models that change together with this file use the same pattern, so I treat this as one cleanup across the project, not a special case here.

The fix is to import `R` from the same takepayment package and write `R.string.tp_amount_alert`. I keep the package as it is, because the resources belong to that module. The threshold, the null check message and the alert call stay the same. A test should confirm that the file compiles. It should also confirm that a total above 99999.0 still shows the `tp_amount_alert` text and returns early.